The error-forwarding blocks in CancellableEvent read ErrorHooks.errorHandler into a plain Object and then call it through a raw Consumer cast. That hides the handler's real type, produces unchecked-call noise and invites mistakes. Handler calls should be plainly typed, matching the other event and resource classes.

In both catch blocks of CancellableEvent, the caught Throwable goes into $ex. The code then loads ErrorHooks.errorHandler into a local declared as Object, checks it for null, casts it to raw Consumer and calls accept($ex) before rethrowing $ex. The raw cast is the problem: the compiler cannot check the argument type, and it warns about an unchecked call. Since the handler is meant to consume throwables, I declare the local as Consumer<Throwable> and call accept directly. This probably depends on ErrorHooks.errorHandler itself being declared with that type, which I still need to confirm. The same cleanup is going into CancellableAirBarRender, ResourcePacksReloadEvent and ResourceEntryAccessor, so every site stays consistent.

Behaviour must not change. The handler is still read fresh on each failure, a null handler still leads to a plain rethrow, and the original throwable is still rethrown unchanged after the handler sees it. A test should install a recording Consumer<Throwable>, trigger a failure and check that it receives the exact instance that is then thrown. A second test should check that with no handler installed the throwable still propagates.